The Java adapter classes, such as TypenameDataAdapter4 for CreateTicketMutation.Ticket, override fromJson and toJson but declare no checked exceptions. JsonReader/JsonWriter calls probably raise IOException, so the classes probably fail to compile. The overrides need to declare that I/O failure so these adapters build again.

Right now TypenameDataAdapter4's fromJson takes a JsonReader and CustomScalarAdapters and returns a CreateTicketMutation.Ticket. Its toJson casts the Object to that type and hands it to writeValue. Neither method declares any checked exception. If the reader and writer operations they call throw IOException, which is probably the case, javac rejects the unhandled exception. That also holds if writeValue itself declares it. The fix I want is to add throws IOException to both overrides and import java.io.IOException. I prefer that over wrapping each call in try/catch and rethrowing unchecked, because it keeps the failure visible to callers. It also only works if the Adapter interface methods allow IOException, and that still needs a check.

The same gap is probably in the sibling adapters, like TypenameAdapter24, TicketAdapter3, ProductAdapter4 and TicketCommentsInputAdapter's typed toJson overload. They should all get the same declaration. Any helper such as writeValue that does I/O may need it too. A test should compile these adapters and round-trip a Ticket through toJson and fromJson. It should also check that a reader failure comes out as IOException rather than being wrapped.